Every cost test class repeats the same set-up by hand: reset the host, read example JSON files off disk, load them into the store, set the current user to 1 and the org to 100. The copies have drifted apart in how they build paths and handle IOException. I want one shared way to start a test run from a list of example data file names, so each suite states only which data it needs.

Right now CostSetUpSupport.load() calls Host.reset(), reads "example/cost-data.json" and "example/costsetup-data.json" with Files.readAllBytes, parses each with fastjson, and passes it to Store.load. It wraps IOException in UncheckedIOException, because load() declares no exceptions. Then it calls user(1L) and sets the org to 100L. CostDeptCfgTest, CostCfgEditTest, CostAllocationTest, AllotTestSupport, CostItemCfgQualityTest, CostTypedCfgTest and CostEndToEndTest repeat this with small differences. Some build the path as Paths.get("example", file), some prefix "example/", and most set the user through RequestContext directly, not through a helper.

I'm moving all of it into one TestRun.start(String...) in kd.swc.pcs.formplugin.web. It takes bare file names and owns the "example" directory, the reset, the user 1 / org 100 defaults, and the IO handling. A Host-level helper was the other choice, but that would tie the standin to project data. TestRun.start should throw no checked exception, so load() here keeps a plain signature, and the user(long) helper stays for later switches. A test should check that start loads files in the given order, so later files can build on cost-data.json, and that the context ends up as user 1 and org 100.